The paging logic in the gift list screen tracks its load-more state with bare integers on the ListView's tag: 1 means more pages can be loaded, 2 means a request is in flight, 3 means the list is complete. Anyone reading or changing the scroll handler or the response handler has to remember what each number means. The same convention is used by the other paged list screens. I want these states to be named and shared in one place, so that all screens stay consistent and no behaviour changes.

Right now the scroll listener reads the ListView tag, parses it with Integer.valueOf(lv.getTag().toString()), and starts a request only when scrolling has reached the end and the state is 1. Before the request it sets the tag to 2, so further scroll events are ignored. The response handling then sets the tag back. It uses 1 when a full page of AppConfig.PAGE_SIZE items arrives, and also when a later page fails, so the next scroll retries. It uses 3 when the page is short or the server reports no more data. BoutiqueActivity and NoticeActivity have the same three-value machine with the same magic numbers.

I will give these values names on AppConfig, next to PAGE_SIZE, since every paged screen already imports it: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. Then each literal in the gift screen becomes the matching constant, and the sibling activities get the same treatment so the convention has one source. I considered keeping a private constant per activity, or an enum. Private constants would leave three copies that can drift apart. An enum would break the tag round trip through toString and Integer.valueOf, which other code depends on. Plain int constants keep the stored values identical, so the parse and the comparison behave exactly as before.

The constants must keep the values 1, 2 and 3. Any initial setTag elsewhere in these screens should probably be checked so it uses the same names. Behaviour should not change, so a test should check three things: the scroll handler requests the next page only in the MORE state; it moves to LOADING and ignores repeat scrolls; and a full page, a short page and a failed later page leave the tag at MORE, FULL and MORE.